The drifting book list, like the other paged lists in the app, talks to the TwinklingRefreshLayout pull-to-refresh widget through short, unclear member names (a listener class `h`, callbacks `a` and `b`, and calls `c()` and `d()`). These are hard to read and probably do not match what the library itself provides. I want these screens to use the library's real listener and finish calls. Pull-to-refresh, load-more and the stopping of both spinners should behave as they do now.

Right now `DriftingBookFragment` registers an anonymous `com.lcodecore.tkrefreshlayout.h` as the refresh listener. Its `a` resets `pageNo` to 1 and reloads, and its `b` increments `pageNo` and reloads. In both `onSucceed` and `onFailed` it calls `refreshLayout.c()` and `refreshLayout.d()` to stop the indicators, and `onFailed` steps `pageNo` back when it is above 1. Nobody can tell from these names which callback is refresh and which is load-more, or which call ends which spinner. They probably do not line up with the library's published API either. I will map them onto the library's own names: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing()` and `finishLoadmore()`. The mapping follows the existing logic: the callback that resets to page 1 is the refresh, and the one that advances the page is load-more. Writing a custom wrapper to hide the names would only add another layer, so I am not doing that.

The paging logic stays exactly as it is. I also keep each screen's current order of the two finish calls, because `MyShardActivity` and `BorrowBookActivity` call them in the opposite order to this fragment. `BorrowBookActivity` already extends `RefreshListenerAdapter` but overrides `a` and `b`, so it needs the same renames, as do `PersonalBookFragment` and `MyShardActivity`. Other users of the widget probably need a look too. A test should check that a refresh reloads page 1 and replaces the list, that a load-more appends the next page, that both indicators stop on success and on failure, and that a failed load-more rolls `pageNo` back.